On the video comment screen, a failed comment post leaves the send button disabled, so the user can't retry without leaving the screen. A different failed request leaves the progress dialog spinning. The broadcast receiver also stays registered after the activity is destroyed. Sending should stay usable after errors, and nothing should outlive the screen.

Today the response handler for posting a comment re-enables buttonComments only inside the branch that parses the AddingComments result. Any other outcome skips that, while disProgressDialog still runs. The button then stays disabled for good. I'll move the re-enable out of that branch so it runs next to disProgressDialog on every path through that callback. Another request's onFailure only calls super, so its dialog is never dismissed. I'll add disProgressDialog there. I should check whether the posting request has its own failure callback that also needs the button re-enabled.

The activity registers a receiver with LocalBroadcastManager, probably in onCreate, but never unregisters it. That leaks the activity and lets broadcasts reach a dead UI. I'll unregister in onDestroy before super, to match where it is registered. A test should check that a failed post leaves the button enabled, that a failure dismisses the dialog, and that no broadcast is handled after destroy.